The playlist and audio-service calls used by the playlist manager receiver have names that do not say what they do. One reads as "get any playlist" when it returns the manager's current one, and one reads as "prepare" when it tells the service that its playlist changed. The receiver's calls should use names that match this behaviour. Behaviour should stay the same.

The receiver has two branches that each read the playlist mode. Each then asks `Audio59868_PlaylistManager.getPlaylist()` for a list. When that list is non-null, it becomes `this.audio.playlist`, and the second branch also sets the repeat mode on it. When `shouldSyncWithService` is set, each branch hands the list to the service with `setPlaylist` and then calls `preparePlaylist()`. The calls are meant to fetch the manager's current list and tell the service its list has changed, so I am renaming them along those lines: `getCurrentPlaylist()` and `notifyPlaylistChanged()`. The activity already has the same `setPlaylist` plus prepare pairing in its track-click path, and other service and cache methods are being renamed in the same pass. So this file should follow the shared rename. It should not keep local aliases.

Nothing about control flow should change. The null check still guards the assignment, the progress UI is still hidden when no playlist comes back, and `updateSeekBar` still runs in the first branch. I still need to check the manager and service classes, and any other callers of the old names, so the project builds. A test should confirm that, in both branches, a non-null manager playlist ends up on the activity, and that the service receives it and the change notification only when syncing is requested. It should also confirm that a null result leaves the activity's playlist alone.